The check that the mine tab keeps the inviter and passes the invited count through to the VIP invite page runs as its own test in the main-screen test class. That test logs in, builds the main activity and opens the mine tab, which the mine-tab walkthrough in the tabs test already does. Each repeat of that setup makes the suite slower and leaves the mine tab's behaviour split across two classes. The same coverage should live in the existing logged-in mine-tab walkthrough, and the separate test should go.

The tabs test's mine-tab walkthrough starts as a guest and checks that the login screen opens. It then logs in through Backend.login, builds AppMainActivity, taps sMine and waits until the name field shows the user's nickName. After that it checks the level text "级别：普通会员", that sVIP is visible, that money reads "0.0", and that sBugCard opens AppCardActivity. The standalone test in MainScreenTest repeats the login, the build and the sMine tap. Its extra work is to invite two freshly registered users before the screen opens. It then asserts that SP.pid is "0", follows sVIP into AppVipActivity and sVIP1 into AppVipInviteActivity, and checks that sVipStatus has the icon_invite_2 background.

To merge them, I invite the two users right after Backend.login and before the main activity is built. The mine fragment probably loads the member data, including the invite count, when it opens, so the invites have to exist by then. Each invitee is registered with Backend.newPhone and "secret1", as the old test did, so the new accounts should not clash with the logged-in user. The VIP checks go after the level assertion. By that point the nickname wait has already passed, so the old test's own wait on yse is no longer needed.

For the started activities I use the class's next helper instead of calling shadowOf(...).getNextStartedActivity() directly. Order matters here. The tap on sVIP must be read through next(a) before the later sBugCard tap, so that each next call returns the intent it expects. The money wait and the card step stay where they are, after the VIP detour. The imports for SP, AppVipActivity, AppVipInviteActivity and MemberRoutes move into this file. MainScreenTest drops the test along with the imports only that test used, which are TextView, SP, the two VIP activities, ApiServer and MemberRoutes.

The merged walkthrough should pin down three things. With no inviter the stored pid is "0". Two invited users lead the invite page to show icon_invite_2. The existing level, money and card checks still hold when the account has invitees.